The compass misbehaves in three ways. When headings arrive faster than a turn takes to finish, several turn animations run at once and fight over the needle. A turn across north can also fire its follow-up leg after a newer heading has already arrived. Inside a vertically scrolling parent, the view measures to nothing instead of a square the width of the screen. Only the newest heading should drive the needle, and the view should measure square on whichever side actually has a size. Stopping the draw thread should also take effect reliably.

Right now `setAzimuth` builds and starts a fresh animator on every call and never keeps a reference to it, so the earlier animators keep running. They all push update values into the view at once. Worse, a first leg across the 0/359 seam carries a `CompassHolder` or `CompassResetHolder` end listener, and that listener starts a second leg toward the view's azimuth. A stale turn can therefore spawn another animation after a newer heading has already taken over. I want the view to hold the one running turn and cancel it before starting the next. Cancelling alone is not enough, because `cancel()` still delivers `onAnimationEnd`, and that would start the second leg. So I strip the listeners first, then cancel. The second leg is started in `startSecondLeg`, outside this class. That function must also record its animator on the view, or a heading arriving during the second leg would leave it running. Hence a public `animator` field that both places write.

In `onMeasure` the code compares the raw packed `MeasureSpec` ints, mode bits included. `UNSPECIFIED` has a mode of zero, so a scroll parent's unspecified height, typically size 0, compares smaller than an exact width. The view then passes that spec for both dimensions and measures to zero. I compare the extracted sizes instead, treating an unspecified side as `Integer.MAX_VALUE` so that a side with a real size wins. If both are unspecified, the sizes tie and the height spec goes to both dimensions. On any other tie the height spec also wins. That is harmless, because the sizes are equal either way.

The draw thread's `running` flag is probably set from another thread than the one looping on it. Without `volatile`, the loop may never see the write, so I make it volatile. The existing test that checks the thread stops and is no longer alive should keep passing.

For tests, I pin the measure case: an exact width of 300 with an unspecified height must measure 300 by 300. It would also be worth checking that a second `setAzimuth` call during a seam turn leaves only the new animator running and starts no second leg.